The creations screen, along with several other screens and helpers in the app, contains leftover diagnostic statements that build strings and then throw them away. There are also values that are computed and never read, and a list that is cleared right after being created. None of this affects behaviour, but it clutters the code, draws lint warnings and misleads readers into thinking something gets logged. Remove this dead code throughout the app without changing what any screen does.

In MyCreationActivity, loadVideos creates a fresh ArrayList for videoPaths and then immediately calls clear on it, which does nothing. setupList builds a StringBuilder holding "videoList size: " plus the list size and discards it. The rename dialog does the same with the directory and the matched file name. It also stores the result of ren_file.renameTo(to) in isRename only to append it to another discarded StringBuilder. None of these builders are passed to a logger, so they are pure dead code. I am deleting them rather than turning them into real Log calls. Nothing reads them today, and adding logging would be a behaviour change outside this cleanup.

For the rename, I still call renameTo but drop the unused boolean. The existing comment already says the list is reloaded whether or not the rename succeeded, and that stays true because setupList is still called unconditionally in that branch. I am not adding failure handling here, because this is a cleanup and not a fix. The case-insensitive matching loop, the existence checks and the "File name already exists" toast all keep their current form.

The same pattern appears elsewhere, and I am clearing it in the same pass. That covers BaseActivity's delete path, the interstitial ad error callback in PlayVideoFromMyCreationActivity, CameraUtils' open and orientation code, and RecorderActivity's exception handlers. It also covers the save code that stores mkdirs' result in a variable nobody reads, renames a file onto itself, builds an unused contentPath and assigns tempVideoPath to itself. isNetworkAvailable collapses to a direct return. Since behaviour must not change, a test should pin down that renaming still reloads the list, the duplicate-name toast still appears, and an empty folder still shows the no-video text.